The wallpaper's four parallax layers have names that contradict their depth. The layer called frontLayer is rendered first, behind everything, and backLayer is rendered last, on top of the particles. middleLayer and nearLayer are swapped in the same way. This makes the engine and its tests confusing to read and easy to get wrong. The names should match each layer's real depth, and nothing the user sees should change.

In WallpaperEngine, the layer named frontLayer is drawn first, and setPageCount uses its width to compute the drag extent. backLayer is drawn after the particles. I'm renaming the fields so their names follow draw order: back is drawn first, then middle and near, then front is drawn last. The engine's offset code and the sprite sheet regions are being renamed to match. Each sprite keeps its behaviour and only its name changes, so this test file has to follow the new names exactly.

In assertLayersAt, each scroll factor belongs to a sprite, not to a name. The 0.4 factor was checked on frontLayer and now goes to backLayer. The unscaled check moves from backLayer to frontLayer. The 0.8 factor moves from middleLayer to nearLayer, and 0.6 moves from nearLayer to middleLayer. I'm renaming the parameters to back, front, near, middle, in the positions the old front, back, middle, near held. That way every existing caller passes the same values to the same sprite without being touched. Reordering the arguments at every call site would be more churn and would risk mixing up the factors.

The drag test compared the -160 offset on backLayer. That sprite is now frontLayer, and so is the later check that the offset resets to 0 after h(true) and a move. The test should prove that positions and offsets are numerically identical under the new names, so that this is a pure rename.